Amounts given in scientific notation are formatted with the wrong magnitude. Values in the million, billion and trillion ranges come out scaled wrongly; exponents from 0 to 5 are not scaled at all; and the exponent's own digits seem to get mixed into the number. Every exponent should produce the correct, consistently suffixed value, because users read these figures as real money.

In the M, B and T branches, the code scales `multiplier` by `remainder * 10`, and by 10 when `remainder` is 0. That is not a power of ten. A remainder of 0 gives 10 instead of 1, and a remainder of 2 gives 20 instead of 100, so within each suffix range the scale is off. Scaling by `Math.pow(10.0, remainder)` gives the right factor for each remainder. I keep the `mapDoubleMillisToLongMillis` factor as it is, even though its name is unclear, because it is 1.0 and does not affect the result. The final branch only handles `exp < 0`, so exponents 0 through 5 get no multiplier of their own. Making it a plain `else` lets `Math.pow(10.0, exp)` cover every exponent below 6.

A second problem is that `cleanString` strips non-digits from the whole input. The exponent digits after the marker therefore end up in the mantissa. When `index` is not -1, I take only the part before `index`, which is probably where the exponent marker sits. When it is -1, I use the whole string. Tests should cover each range boundary (exponents 0, 5, 6, 8, 9, 12 and above, and a negative one), mantissas with a decimal point, and input with no exponent.